The question-answering pipeline needs to find, for a named-entity mention in a processed page, every extracted relation that involves that entity, on either side. Today there is no way to ask this. Without it, candidate answers cannot be linked to the facts stated about the entities in a sentence.

RelationUtils already has relationsOverlapping, which scans every DependencyRelation in the CAS that overlaps an annotation. Nothing does the same for the Relation type, though, and a Relation has two mention slots, getFirst and getSecond. The answering code working with NamedEntityMention needs the relations where the mention is either argument. I'll add a static helper that takes the mention and the JCas. It selects every Relation through JCasUtil and keeps a relation if AnnotationUtil.overlaps holds between the mention and either endpoint.

I use overlap rather than exact offsets because the relation argument may span a different token range than the NER mention, for example "Obama" against "Barack Obama". Either argument can be unset, so each side is null-checked before the overlap test. The full scan is fine for single pages.

A test should pin down three cases: a relation whose first argument matches, one whose second argument matches, and one where an argument is null, so the null check never throws.